StopwatchController picks its sound cues by hard-coded integer resource ids such as 2131820552. Nobody reading the code can tell which sound plays at the rest reminder, timer completion, new-set start or stopwatch start. The ids also break silently if the resource table is regenerated and the numbers shift. The sound cues should refer to the app's raw sound resources by name, so they stay correct and readable. Playback behaviour must not change.

Right now the cue logic in StopwatchController passes bare integers to onUpdate. These go in as the second argument, and only when isAdsLoaded is false. The 50L rest-reminder call uses 2131820552. The 200L call that fires when rest has just finished, newTime is under 990L and analytics is enabled uses 2131820551. The new-set branch uses 2131820553. Further down, the start cue uses 2131820550 when it is the first launch of a stopwatch, and 2131820553 again for a timer when the rating prompt is enabled. These literals are generated ids that mean nothing to a reader. They also tie the code to one particular build of the R class. Other files in the project are moving from literals like these to R references for bools, strings and fonts, so I want this file to do the same with R.raw. I'll map each number to its raw resource by name: sound_rest_reminder, sound_timer_complete, sound_timer_start and sound_stopwatch_start.

The key point is that 2131820553 shows up in two places. Both must point to the same resource, sound_timer_start, or the new-set cue and the timer-start cue would drift apart. I'll also reword the comment above the cue block so it names R.raw. All conditions, delays and the isAdsLoaded gating stay exactly as they are. This file probably needs the R import, as the other files add it. I still need to confirm that each of those raw resources exists. A test should check that each branch passes the expected R.raw id when ads are not loaded, and null when they are.